The range service tests build their own simulated beacon sightings and set AltBeacon's distance calculator in a setup step that only they run. Upcoming end-to-end tests of the promotion chain, and a runnable example of the plugin in its Cordova host, need exactly the same sightings. Without one shared source, each would copy the beacon identifiers, the txPower and the calculator constants, and the copies could drift apart. The aim is one definition of "a sighting as the radio reports it" that every test uses. The mode-1 throttling test should also check only throttling.

Right now RangeServiceTest has a @Before method, radio(), that installs a CurveFittedDistanceCalculator with AltBeacon's device constants. It also has a package-private static beacon(minor, rssi) that builds a Beacon with a fixed UUID, id2 "1", the minor as id3, txPower -59 and the given rssi. Its comment records the distances this produces: about 0.97 m at -59, 1.9 m at -70 and 4 m at -80. The helper is tied to this one class, and the calculator is only in place because of this class's setup method.

I want these sightings to come from the shared host helper that the new chain test and the example use, so I'll drop the local copy and statically import Host.beacon. The shared beacon() sets the distance calculator on every call. That keeps the global static calculator correct no matter which test class runs first, and it means the @Before here is redundant. With it go the Before and CurveFittedDistanceCalculator imports. The distance comment now lives on the shared helper, and any test here that depends on those distances still gets the same calculator and the same txPower.

The mode-1 block in the ad-throttling test currently does two things. It checks that mode 1 throttles far, near and immediate together, and it also walks through an exit lock: lockBeacon with "exit", the exit staying locked, then a later exit update with a negative forwardingTime releasing it. I'm narrowing this block to the three-proximity throttling, which is what the first half of its comment claims to test. I'm passing a plain "far" literal, since this assertion is about mode 1 covering every proximity. I'm leaving the exit semantics to the end-to-end chain tests. I still need to confirm that they really cover an exit after a mode-1 update, so that coverage isn't quietly lost.

What has to hold afterwards: after a mode-1 update on "far", shouldUpdateBeacon returns false for far, near and immediate within the 600 window. The earlier default-forwarding-time assertions for b1 stay as they are. Tests that range with beacon(...) should see the same proximities as before.